The flow calibration dialog (EFTFlowCalibDialog) can crash when its start/end calibration buttons or flow input fields are used before the lazy holders for them get assigned. These views should always be available once the popup exists, so opening and using the dialog never fails with an uninitialized-property error.

Right now startCalib, endCalib, flow1Input and flow2Input are declared as lateinit var Lazy holders. The flow1InputView and flow2InputView getters, and probably other code, read .value from them. If any of these runs before the code that assigns the holders, Kotlin throws UninitializedPropertyAccessException. The lazy wrapper already defers the real findViewById lookup, so the separate lateinit step adds nothing and only creates an ordering hazard.

I'll make each one a val built directly with lazy { findViewById(...) } using the ViewIds.start_calib, end_calib, flow1_input and flow2_input ids. Creating the holder is cheap, and the lookup still waits until first access, after the content view exists. The callers keep using .value, so I don't need to touch them. Any remaining assignments to these properties probably still need a look, because they will no longer compile against a val. A test should open the dialog and use both flow inputs and the calibration buttons, including in single-flow mode where doubleFlow is false.